The shared object that the SDK passes around to hand out options, engine data and metrics is called a parse context, and every constructor takes a parameter named for parsing. This is misleading: the object does no parsing, and nobody reading ViewTracker, ShadowRegistry or ViewReporter can tell what it is for. We want the object and every parameter, field and reference to carry a name that says what it is, a service locator. Behaviour must not change. The view-tracking constructor is included, and every caller has to compile against the new type.

ViewTracker's constructor takes a ParseContext. It passes that object unchanged to ShadowRegistry and ViewReporter. The only thing it reads from it directly is getOptions(), which it hands to the ScreenshotRecorder. Other code uses the same object for getEngineData() and getMetrics(), and some read its static flag. Nothing here treats it as a parser. The name is just wrong, and it spreads through every signature that takes the object.

I am renaming the type to ServiceLocator across the codebase instead of adding an alias or a wrapper. Both new and old names side by side would keep the confusion alive and double the surface. In ViewTracker the change is to the parameter type and name, plus the three places that forward it: ShadowRegistry, ViewReporter, and the getOptions() call for ScreenshotRecorder. The order of constructor arguments stays as it is, so positional callers only need the type to match. The local read of ActivityDispatcher.controlFlag does not touch this object and stays as it is.

Other places also need the rename: the ShadowRegistry and ViewReporter constructors, the field and constructor in PropertyFilter along with its ServiceLocator.flag reads, ServiceFactory.create, and the InitializationTask call sites that now use Apptimize.serviceLocator. Whatever builds ViewTracker probably passes that same static and still needs a look. A test only needs to show that ViewTracker still builds with a locator and that ScreenshotRecorder gets the same options object the locator returns. Compiling the whole tree is the real check.